The web screen no longer compiles against the rest of the app. Its names have drifted from what its callers use. The file-stream helper now lives in a different package. The subclass reaches members of this class that are private or named differently. The permission helper and the hybrid modules call entry points under names this class does not have. The action bar's title getter is also referenced by an unclear accessor. I want the web screen to build and keep working as before, with the same behaviour, so the persistent customer-service screen and the hybrid plugins can use it again.

Today the class imports FileStreamHelper from a storage package, and that helper now sits under a file package. The import is the first thing to fix. Nothing about how the helper is used needs to change. The subclass that keeps the customer-service page open now overrides goBackOrFinish-style back handling. It also relies on the base class for its web back handling, so goBackOrFinish cannot stay private. I make it protected rather than public, because only subclasses need it. Its body is unchanged: go back in the WebView if it can, and record the page resume, otherwise finish.

The permission callbacks are the next mismatch. The class has showStoragePermissionDenied, showStoragePermissionHint, showCameraDenied, showCameraHint, showRecordDenied and showRecordHint. The permission flow runs through WebViewPermissionHelper, which probably expects the on…Denied / on…NeverAskAgain naming, with "audio" instead of "record". I rename all six to onStorageDenied, onStorageNeverAskAgain, onCameraDenied, onCameraNeverAskAgain, onAudioDenied and onAudioNeverAskAgain. Each one still only calls PermissionUtils.showPermissionTip with the same string resource, so what the user sees stays the same. I should check that every call site in the helper uses these exact names, since a mismatch there fails to compile.

The viewport method applyWebViewSettings becomes setViewport. It takes the same three ints and keeps the same non-negative guard on initialScale. Hybrid modules probably call it by that name. The title check in onReceivedTitle compares against mActionBar.a(), whose meaning is unclear. I switch it to getTitle() so the comparison reads plainly. The logic stays the same: set the centre title only when the action bar exists, the title differs, and there is no logo view.

Some callers ask the host to drop a listener under other names when a permission handler is installed or a result action is registered. Rather than change every caller, I add two thin public entry points that both forward to removeListenerByClass. They clear any existing listener of the same class before a new one goes in, so only one listener of a given class is active at a time. A separate removal path for each would duplicate the null check and iterator logic for no gain.

Other files must follow, and they still need a look. The persistent subclass switches to url, hybridWebView, webView, handleUrlOverride and handlePageFinished. Those field and hook names in this class need checking beyond the parts I touch. The new check-server fragment extends a WebViewFragment and should be confirmed to build too. A test should check three things. First, each permission-denied and never-ask path still shows the matching tip. Second, back handling goes back in history when possible and finishes otherwise. Third, the title is updated only when it differs from the current action bar title.